In the single image dialog, the success messages ("壁纸已切换！" after setting the wallpaper, and "已经导出到你的手机的外部存储的Download文件夹中！" after exporting a local or downloaded image) appear even when the operation fails. A user who gets an error then also sees a success message, which is misleading. The success message should appear only when the operation actually worked.

Each action in SingleImageDialog submits work to the executor. The work is wrapped in ctx.runWithCatchDialog, and then ctx.runOnUiThread shows the success AlertDialog. The success dialog sits after the wrapped block, not inside it. runWithCatchDialog probably catches the exception and shows an error dialog, and then control carries on. So when a download returns null and the !! throws, or setWallpaperOrLockScreen or copyToExternalDownload fails, the user gets both the error and the success message. Three places do this: the wallpaper action on the cached URL file, the export of localFile, and the export of the cached download.

The fix is to move each runOnUiThread success dialog inside its runWithCatchDialog block, after the last call that can fail. It then runs only if nothing before it threw. I prefer this to adding a returned success flag or a try/catch at each call site, because it reuses the existing error path and changes nothing else. The branch that checks whether url is non-empty gets the same move. A test should force a failure, such as a null cache file or a failing copy, and assert that the success message never shows. It should also check that a successful export still shows it.